The pretty-number pay dialog, which buys, renews or binds a number, is out of step with the code around it. The order view interface, the dialog's layout binding and the user-session check it relies on have all moved on, so the dialog no longer fits them. There is also a visible bug: when an order fails, the toast shows the error code instead of the server's message. The dialog should work again from the shop and from "my numbers". Failures should show the real message, and special or short-ID users should still see the confirmation before binding.

Today `ValviTraPayDialog` inflates `BuyValviTraBinding`, returns its `root` from `onCreateView`, and writes the bind/pay hint into `buyValviTraHintTxt`. It implements `onGardeZaOrderFail(code, message)` and toasts `message`. Before binding, it asks `UserSession.isSpecialID()` whether to show the hint dialog first. The presenter's `onFail` currently takes `(code, errorMsg)` and then calls `mView.onGardeZaOrderFail(errorMsg, code)`. Those arguments are crossed against the dialog's parameter names, so the value the dialog toasts as `message` is really the code. That is the user-visible failure bug.

The presenter side is being rewritten. `onFail` now takes `(errorMsg, code)` and calls `postGardeZaOrderFail(errorMsg ?: "", code ?: "")`, which is non-null and message-first. `MineValviTraFragment` follows the same `post…Fail(msg, code)` convention. So the dialog has to override `postGardeZaOrderFail(msg: String, code: String)` and toast `msg`. I don't want to keep the old name and only fix the order. The view interface is moving to the new name, and a single consistent convention removes the crossing for good. The callback still dismisses after showing the message, as it does now.

The layout's generated binding is now `BuyValviTraDialogBinding`. Its top view is exposed as `rootLayout`, and the hint view id is `buyValviTraHintText`. I update the lazy `mBinding`, `onCreateView`, the hint text assignment and the `CommonDialog` context in `showBindHintDialog` to match. The other views I touch (`buyValviTraText`, `valviTraText`, `maturityTimeText`) keep their names, so those lines stay. The session check becomes `UserSession.isShortId()`. I still need to confirm it means the same thing `isSpecialID` did, because the code comment talks of "special IDs" needing confirmation. The bind branch itself is unchanged: if the check is true, show the hint dialog, otherwise call `requestBindValviTra()` at once.

One edge case: when the server sends no message, the presenter now passes an empty string. The "my numbers" list falls back to `net_error` in that case, but this dialog toasts `msg` as is. That difference deserves a look. Callers now open the dialog through `showVCNumPayDialog` with the activity's fragment manager, and the shop page uses it too. So the bundle keys the dialog reads (`valviTraId`, `pretty_num`, `pretty_num_price`, and so on) must still match what those callers pass.

A test should drive the pretty-number flow end to end. It should buy a number, and check that too few diamonds open the recharge sheet. It should renew one from "my numbers" and bind a noble number. Beyond those flows, it should pin down that an order failure toasts the server's message text, not the code. It should also check that binding with a short ID shows the confirmation `CommonDialog` before any request, while other users bind directly.